The project click callback, along with several presenters and callbacks elsewhere, imports Router, Function1, Intrinsics, FunctionReference and Unit from placeholder packages that are not the real libraries. It also calls a router helper that takes default-argument flags. It should use the actual Kotlin runtime and Cicerone router so the code compiles against the real dependencies and navigation behaves normally.

Right now ProjectClickReference imports Router from app.navigation and the Kotlin helpers from kt.checks, kt.functions, kt.internal and kt.lang. None of these are the real libraries. Its invoke pulls the workspace from ProjectListPresenter and null-checks the workspace and the project. It then navigates through a static Router.navigateToDefault(router, screen, false, 2, null) call that mimics a Kotlin default-parameter bridge. I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference and kotlin.Unit. The router becomes com.github.terrakok.cicerone.Router, and the call becomes plain router.navigateTo(screen).

The same mismatch shows up across the presenters and callbacks. EditCommentFunction, LorveZoPresenter, SearchPresenter and the paging handlers all need the same import fix. Cicerone's result API is setResultListener rather than listenResult. SearchPresenter also has to check for retrofit2.HttpException and call code() instead of reading a field. The CreatorScreen construction and the null checks stay as they are. A test should confirm that clicking a project calls navigateTo once with a screen for that workspace and project.